On the edit-grade screen, each return to the activity refetches the grade code list, and every response resets both grade fields from the profile. Any selection the user has made is lost. Tapping the first grade field before the list loads can crash. The loading indicator also stays up when the teacher update returns a non-200 code. All three should behave sensibly.

In onStart the activity registers mWorkResultListener and starts WorkGetCodeList("10003", "Y") unconditionally. A successful response replaces list and calls setContent, which fills both fields from the profile. So coming back from another screen or the background overwrites whatever grade the user has picked. The etGrade1 click handler loops over list.size() with no guard. If the user taps before the first response arrives, list is probably still null and that throws. In the WorkGetTeacherUpdate branch, dismissLoading() runs only inside the code == 200 block, so any other code leaves the spinner showing.

I'll start the fetch only while list is null. That loads it once and then keeps the user's edits across restarts. It also means a failed first load gets retried on the next start. Refetching and then merging the user's selection would be heavier, and the code list is unlikely to change during one edit. The click handler simply returns while list is null. I'll move dismissLoading() to run as soon as the update stops, before the response code is checked. finish() and the toast stay as they are. A test should check that restarting after a load doesn't reset the fields, that tapping before the load doesn't crash, and that a non-200 update response hides the loading indicator.